The small ORM helper breaks for anything beyond String and int fields. A table whose generated id is a long cannot be created, and a field marked both generated id and primary key gets "primary key" twice. After the first insert of a class, later inserts can put values in the wrong columns. Double and float fields cannot be read back from a query. Lookups fail when the primary key, or another field used as a condition, is not a String or a primitive int. All of these should simply work for common numeric and boolean fields.

Table creation declares a long field as "integer(8)" and then, for a generated id, appends "primary key autoincrement". SQLite accepts AUTOINCREMENT only on a column declared exactly "integer primary key", so "integer(8) primary key autoincrement" probably makes the create statement fail. Also, the isPrimaryKey check runs after the type block, so a field that is both generatedId and isPrimaryKey ends up with "primary key" twice. I will emit "integer primary key autoincrement" for a long generated id and keep "integer(8)" for plain longs. I will skip the extra "primary key" when the statement so far already ends with " primary key autoincrement". That string check is crude, but it needs no extra state in the loop and covers the case this branch produces. Whether the int branch has the same problem still needs a look.

The insert path builds the column list once and caches it in ClassCacheInfo with setFields(fields), where fields is every declared field. The column list only covers non-generated, non-SERIALIZABLE database fields, so on later calls the cached field array does not line up with the cached columns, and values shift. The fix is to collect the fields in a list at the moment each one is written and cache that array. The order then matches insertSqlPre by construction. I still need to check whether the first call skips some fields by value, for example nulls. If it does, the cache would depend on the first object's contents, and I should confirm that is not a new source of mismatch.

On the read side, query handles boolean, int and long, and sends everything else through getString. A double or float field cannot accept a String from field.set, so it throws. I will add getDouble and getFloat branches for the boxed and primitive types. Those columns are still declared "text" at creation, so the values sit with text affinity. Cursor's numeric getters convert from text, so a round trip should work. I will update the creation comment so it no longer claims that all unrecognised types come back as strings.

The selection builder casts keyValue to String directly. That fails for the usual int or long key, so I will use String.valueOf. For the non-key path, only primitive int is converted with Integer.toString, and any other non-String value (Integer, long, Boolean and so on) reaches the cast to String unconverted. Instead of adding a branch per type, I will convert every non-String value with toString. Booleans are the exception: they must become "1" or "0", on the assumption that they are stored as numbers. I want to confirm that the insert path really writes booleans that way. If it writes "true"/"false" instead, the comparison will match nothing.

Edge cases: a Float's toString may not match how the value was stored as text on insert, so equality conditions on floating fields may not match. That stays a limitation I should note and not paper over. A null keyValue still falls through to the field-based conditions, as before.

Tests should pin down these behaviours. Creating a table with a long generated id must succeed, and so must one with a field marked both generatedId and isPrimaryKey. Inserting two objects of the same class must keep each value in its own column, since the second call uses the cache. Double and float fields must round-trip through query. Lookups must work by an int or long primary key, and by Boolean and Long field conditions when no key is set.